In the sub-numbers list, each pending row starts a countdown timer, but nothing ever stops it. When a row scrolls off screen or is recycled for another item, the old countdown keeps running. It keeps writing its time and its "expired" state into a row that now shows a different number, and it wastes work. Each row should only ever show its own item's countdown, and it should stay correct after scrolling away and back.

Right now `startTimer` creates an anonymous `CountDownTimer` and calls `start()` without keeping a reference. Its `onTick` calls `updateTimerView` and its `onFinish` calls `setupViewsAsExpired`, both on whatever binding the view holder currently has. Since RecyclerView reuses holders, a rebind in `onBind` can start a second timer while the first one still ticks. The two then fight over the same text, and an old item's `onFinish` can mark a fresh pending row as expired. The cause is the lost reference, so I'll store the timer in a nullable field and cancel it whenever it no longer applies. That means in `onBind` right after storing the item, in `startTimer` before creating a new one, and when the row leaves the window.

For detach and reattach I add an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels the timer and nulls it. On attach, if no timer is running but `remainingMillis` is still above zero, it calls `decideViewsStates()` again. I want that to work from the item's own time rather than resume from `remainingMillis`, because wall-clock time passed while the row was off screen. `remainingMillis` only serves as a flag meaning "was counting". `onBind` resets it to 0. `onTick` updates it, and `onFinish` zeroes it and clears the timer, so an expired row never restarts on attach. A test should rebind a holder mid-count and check that only the new item's state shows, and check that after detach, waiting, and reattach the displayed time reflects the elapsed time.